The UI runnables that receive an ApiResponse keep it in a field named `item`. That reads like a single list entry, not a server reply. The field should get a name that says it is the response. This makes the message-display and history-update code easier to follow.

ViewRefreshTask stores an ApiResponse in a field called `item`. On the main thread it passes `item.status.message` to WeShopDetailPageView.showMessage, along with the host view and its activity. SearchHistoryUpdateTask has the same constructor shape and field name and uses `item.entry` when it prepends to the history list. In both places "item" suggests one list element, but the object is the whole response, with a status and an entry. That is misleading, especially next to code that really works on `history.items`. The fix is to rename the field and the constructor parameter to `response`, in both classes together so they stay consistent. The comments that mention `item.status.message` and `item.entry` need the same update. Creating a new variable name instead would leave the old one confusing, so renaming is the cleaner choice.

This is a pure rename. The runnables read the same fields and call the same view helpers, so behaviour should not change. The constructors are package-private and positional, so callers should compile as before, though other runnables built from SearchHistoryTask probably still deserve a look for the same naming. No new test is needed beyond checking that everything compiles. A test that a response's status message reaches showMessage would confirm nothing changed.